The member detail screen has three problems. When the server answers with any status other than "success", the progress spinner never goes away and the screen looks stuck. The member passed on to the edit screen carries street and street2 with a ", " separator already appended, so the edit form shows stray commas, and saving can keep them. The 5000 ms timeout is also set only after the request is queued, so it may not apply to that request. The screen should settle on a non-success reply, hand the edit screen the street values as received, and honour the timeout.

In the JSON response handler, only `response.optString("status").equals("success")` leads to any work. That branch parses the fields, builds `childBean`, and presumably hides the progress view somewhere along the way. There is no else branch, so any other status does nothing at all and the progress view stays up. The error listener does hide it and shows the no-data view, but that path only runs on network or HTTP failures, not on a well-formed reply that reports a failure.

The smallest fix is an else branch that calls `Utils.showProgressView(mActivity.getWindow(), mActivity.findViewById(R.id.progressView), false)`, the same call pattern the rest of the file uses. I considered reusing the error listener's behaviour of swapping in the no-data view and showing a toast. I'm holding back on that because the existing comment promises that a non-success status leaves the other views alone, and I don't want to change what the user sees beyond removing the stuck spinner. I'll update that comment so it says the progress view is now hidden.

For the bean, the `MemberBean` constructor currently receives `streetsgt` and `street2st`. Those names are unclear, but per the comment they are the street values with ", " appended. They are probably built for the on-screen address line, so they may still be needed there and shouldn't be touched. The edit screen wants the raw fields, so I'll pass `street1` and `street2` instead and fix the comment to match. I still need to confirm that those two locals hold the unmodified parsed strings and that an empty street stays empty rather than turning into ", ".

Volley reads the retry policy when the request is dispatched, and calling `setRetryPolicy` after `addToRequestQueue` is racy. I'll set the `DefaultRetryPolicy` with 5000 ms and the default retries and backoff first, then enqueue. A test should cover three things: a non-success status leaves the progress view hidden and the other views unchanged, the bean's street values contain no trailing separator, and the request has its custom retry policy set before it reaches the queue.